The continuation wrapper's tryResume and resumeCancellable take the cancellation callback as a project-local SuspendFunction3. Other code is moving to Kotlin's standard Function3 and Function2 interfaces, so this wrapper has to accept the standard three-argument function type too. Otherwise it no longer matches its interface or its callers.

ContinuationWrapper overrides tryResume and resumeCancellable, and today both take the onCancellation handler typed as SuspendFunction3. Related classes in the project are switching from the local SuspendFunction3 and SuspendFunction2 names to kotlin.jvm.functions.Function3 and Function2. SuspendingCollector's source field and the ScopeContextElement.fold signature are examples. The interface these methods override is probably changing in the same way. If it is, the @Override annotations will fail unless the parameter types here match exactly. I don't want an adapter or a second overload, because that would keep two parallel function types alive. So I import Function3 and change both parameter types.

The method bodies don't depend on the parameter's declared type. tryResume casts the value to UnitValue and builds a ResumeHandler. resumeCancellable clears the parent's field through Mutex2.updater. I still need to check that ContinuationHandler and ActionHandler2 declare Function3 for these methods. I also need to check that every caller passes a Function3. A compile of the module covers this, and an existing test that resumes a suspended mutex waiter, then cancels one, would confirm the behaviour is unchanged.